The listener that handles the end of multi-purchase verification in the UI package is almost unreadable. It refers to purchases and results through single-letter types (`m`, `k`) and calls methods like `c()`, `a()` and `mHelper.a(...)`. Nothing says what they mean. The surrounding billing code is moving to the named OpenIAB classes (`Purchase`, `IabResult`, `IabHelper`), so this listener should use the same types and descriptive method names. Its behaviour must not change: it still sorts verified purchases into valid and bad, and still consumes only the non-subscription ones.

Today `onVerifyMultiFinished` takes a `List<m>` and a `List<k>`. It logs them and clears `activity.mVerifyTask` before the helper check. It then walks the purchases by index and pairs each with the result at the same position. A result whose `c()` is true goes into `validPurchases`. One whose `a()` equals -1003 goes into `badPurchases`. Among the valid purchases, any whose `a()` is not `"subs"` is collected as coins. If there are any coins, they are handed to `activity.mHelper.a(coins, activity.mConsumeMultiFinishedListener)`. The logic is sound. The problem is that a reader has to guess that `c()` means success, that `a()` on a result is the response code, and that `a()` on a purchase is the item type. The same name `a` means different things on different types.

The other billing files are switching their imports to `org.onepf.oms.appstore.googleUtils`. If this listener keeps the old single-letter types, it won't line up with them. I'll swap the imports to `Purchase` and `IabResult` and rename the calls to `isSuccess()`, `getResponse()`, `getItemType()` and `consumeAsync(...)`. I'm not adding an adapter or wrapper around the old names. That would keep two vocabularies alive, and the goal is a single readable one. The method must still override `IABUtils.OnVerifyMultiFinishedListener`, so that interface's signature has to move to `List<Purchase>` and `List<IabResult>` in step. I still need to look at it. The types of `mHelper` and `mConsumeMultiFinishedListener` also need checking against `consumeAsync`'s parameters.

Nothing about the control flow should change. `mVerifyTask` is still cleared before the early return. The loop still assumes `results` is at least as long as `purchases`. The -1003 literal and the `"subs"` comparison stay as they are. Results that neither succeed nor return -1003 still fall into neither list.

A test should feed a mix of outcomes. A success on a subscription should be neither consumed nor marked bad. A success on a one-time item should be consumed. A -1003 should land in the bad list. Some other failure code should be ignored. The test should check that `consumeAsync` receives exactly the one-time items, and that it isn't called at all when there are none.